The class that builds the inner-purchase main screen keeps its inflated layout in a field called just `v`. The same letter is used for the `View v` parameter of the tab-selection helper, which hides the field there, and probably for click handlers too. A reader cannot easily tell whether code is touching the page root or the view that was passed in, and a comment has to warn about the shadowing. I want the field renamed to something that says it is the page's root view, with the same behaviour, so the class is easier and safer to maintain.

Today the class holds the layout inflated from `activity_inner_purchase_main` in a private field named `v`. `onCreateView` returns that field if it is already set. Otherwise it takes the fragment manager from the activity, inflates with a null parent, stores the result and returns it. `initViews` then looks up the navigation bar, title, the tab buttons, the order notice view and the animation image through `v.findViewById`. `bindClickListeners` finds the navigation bar a second time through `v` to attach `this` as the listener.

The trouble is the name. `updateTabSelection(View v)` takes a parameter also called `v`, and inside it the field is hidden. The comment there even says "The parameter hides the field v." Any `onClick(View v)` that follows the usual pattern probably has the same collision. That is a trap: someone editing one of those methods later could mean the root layout and get the clicked view. A one-letter field name also tells nothing about what it holds.

I'll rename the field rather than the parameters. A field is long-lived shared state and should carry a descriptive name. A short `v` parameter in a listener-style method is normal Android style and stays local to its method. Renaming the parameters would leave the vague field name and would still need every caller checked. `rootView` describes exactly what the field holds: the root of the inflated page. With the field renamed, the shadowing goes away, so the note about hiding becomes untrue and I'll drop that sentence. The rest of that comment, about exactly one tab selected or all cleared, still holds. The comment at the top of `initViews`, which says the lookups depend on `onCreateView` having run first, keeps its meaning and only needs the new name.

Every use of the field has to move together. That means the declaration, all the lookups in `initViews`, the lookup in `bindClickListeners`, and the null check, assignment and return in `onCreateView`. The field is private, so no other file can refer to it, but I still need to check the rest of this file for any remaining bare `v` that meant the field. That matters most in methods that take a `View v`, where the field was already hidden and the code there really did mean the parameter. Those have to stay as they are. The order of events does not change. A second call to `onCreateView` still returns the cached view without resetting `fm`, and inflating with a null parent still ignores the root's own layout parameters.

Behaviour should not change at all, so the main check is that the class compiles and the screen acts as before. A test worth having creates the view twice and checks that the same instance comes back. It should also check that clicking each tab leaves exactly that tab selected, which covers `updateTabSelection` still working on its parameter and not on the root layout.